Several view holders and layouts pass bare numbers such as 33 and 18 as span flags when styling text. A reader cannot tell which span behaviour is meant without looking the values up. The flags should be readable at a glance, and the styling must look exactly as it does today.

In MainShopItemHolder, the subtitle line is styled by applying textSizeSpan and textColorSpan from 0 to firstLine.length(), with flag 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE. InstallmentLayout uses the same 33 for its colour and size spans starting at index 4. SysButtonHolder and SearchSuggestionAdapter pass 18, which is SPAN_INCLUSIVE_INCLUSIVE. SysButtonHolder even needs a comment to explain that value. I want each literal replaced by the named Spanned constant that has the same value, so the flags say what they mean and the comment about 18 can go. Each file needs the android.text.Spanned import.

I keep each flag exactly as it is rather than unifying them. The inclusive and exclusive choices decide how a span grows if text is later inserted at its edges, so changing any of them would change behaviour. The constants compile to the same integers, so a test only needs to check that the resulting span flags still equal 33 and 18 in the respective places. Rendering should come out the same.